Adding a folder from the add-folder dialog does nothing useful today. The background step that should create the folder on the server reaches the coroutine and throws an unsupported-kind error. Users need the new folder, under its chosen parent or at the top, made on the server, and the dialog's state updated afterwards.

StoryTaskCoroutine dispatches on kind. Only a few kinds are handled, such as kind 17, where the rename dialog's view model renames a feed through its user API. Every other kind goes to the else branch and throws UnsupportedOperationException with "its receiver class is not built yet". The add-folder dialog's job (BackgroundJob kind 12) arrives as kind 16 with the folder name and the parent, which is "" for the top level. So the add always fails. FeedViewModel has no way to reach the server either: it holds only flags and an update runnable.

I add a kind 16 branch. It casts a to viewmodel.FeedViewModel and calls addFolder on its folderApi with b and c as strings. It then runs SuspendTaskLambda kind 2 to mark the view model changed, because the dialog keeps no list to refresh. FeedViewModel needs a folderApi field, which the creator of the view model must set. The !! means an unset API fails loudly, so I still need to check where that view model is built. A test should confirm that the name and parent, including an empty parent, reach addFolder in that order, and that the dirty mark is set only after the add returns.